The PK area on the campus home page is only a placeholder. Opening it from the home page's screening dialog shows a static title and a fixed info text, never actual posts. After someone publishes a PK post from the publish dialog, it never appears there. The screen should list the PK posts, newest first. Users should be able to pull down to refresh and pull up to load more. When there are no posts, the existing PK-area info text should appear as the empty message. Right now the feature looks broken to anyone who posts a PK.

Right now ActCampusHomePKAreaInfo extends ActSlidingBase. Its onCreate sets the title, inflates layout_appui_simple_page, and writes str_pk_area and str_pk_area_info into two TextViews. Nothing loads data, so a PK post can never show up. There is already an AreaListPresenter with an AreaListView contract. Its areaType picks between two kinds of area, 2 for the double posts and 1 for the PK posts. So the gap is mostly that this screen never uses it.

The plan is to follow the pattern the other list screens probably use. I'll extend ActSlidingPullToRefreshListView, parameterised on IAreaListPresenter<AreaListView> and ListView, and implement AreaListView. createRefreshView finds the PullToRefreshListView with id id_loocha_base_list in layout_conversation. It attaches a new cursor adapter, AdapterCampusHomePKAreaInfo, and the pull mode is BOTH so paging works. onCreate keeps the title and sets an AreaListPresenter. onCursorResult swaps the cursor, and it hides the loading view only when the cursor has rows. onCursorLoaded just delegates to it. showEmptyView shows the no-data view only if the adapter is empty. It falls back to str_pk_area_info when no message is given, so the old info text still has a place. Reusing the presenter is better than writing a one-off query in the activity, because the net paging and local cursor logic already live there.

Two other things have to change with this. First, the presenter's net task calls the wrong requests: it should fetch countCompeteMessages for PK and countUserRankMessages for the double posts. Second, the 4022 provider subquery selects p.* ahead of the area columns. The message table has its own _area and _owner, so a name lookup in the subquery reads the first column it finds. That returns the message's values instead of the area's, and the local filter on _area breaks. The area columns need to come first. The adapter's row layout also still needs a check that it shows the owner name in id_left_name.

A test should publish a PK through ActPKEditorForAudio with text and a photo, then open the area screen. It should wait, pulling down now and then, until the list shows exactly one row. Then it should check that the row's id_left_name reads the poster's name.